TalkTest loads the station identity by repeating, line for line, the password-read and PKCS12 keystore-load that StartTest also does. Two copies of the same loading logic can drift apart. The tests should share one loader so that both load credentials the same way.

Right now TalkTest's @BeforeAll calls StationIdentity.ensure(folder). It then reads station.password, trims it, and loads station.p12 as a PKCS12 KeyStore. From the "boki" entry it builds StationCredentials with the private key and a one-element certificate chain. StartTest's identity test does nearly the same steps inline. So the test code holds two copies of the loading logic, and those copies have to match how toggleStation() loads the identity. If the file names, the alias or the format change, both copies have to be edited.

I'll pull the loading into a package-private static helper on StartTest that takes the data folder and returns StationCredentials. TalkTest can then call StartTest.identity(folder), and its now-unused imports go away: InputStream, StandardCharsets, Files, KeyStore, PrivateKey and X509Certificate. StartTest's own test should also use the helper. It loads once, checks verifyEcTlsSigning, calls ensure again, and asserts that the reloaded certificate equals the first one. That keeps pinning down that ensure keeps an existing identity rather than replacing it. The runtime-folder assertion stays as it is.